The app rows-per-page setting is handled under a variable called isTeams, both where the account model is built and inside the feature lookup. The name reads like a boolean about teams and misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

In the model-building code, the result of featureAppMaxRowsPerPage(org) goes into a local called isTeams and is then put under "appMaxRowsPerPage". Inside featureAppMaxRowsPerPage, the value from orgFeatureValue(org, "appMaxRowsPerPage") is also held in isTeams. That value is then turned into an empty string when it is null. The name probably came over from a neighbouring feature method. It suggests a team flag when the value is really a page-size string.

In the model code the local adds nothing, so I'll drop it and pass the call straight into m.put, as the nearby developersMaxRowsPerPage line already does. Inside the method I still need a local for the null check, so I'll rename it maxRowsPerPage. The null-to-empty-string behaviour and the comment stay exactly as they are. This is a pure rename, so no test should change. If there were one, it would check that an unset feature still yields "" under the "appMaxRowsPerPage" key.